The MeltaTec web client no longer matches the updated base plugin contract it extends, so it fails to build and MeltaTec stops working. It needs to conform again while keeping its behaviour: same action name, same version prefix, and every URL still intercepted.

Today MeltaTecWebClient overrides `prefix` and `actionName` as Kotlin properties with getters. It also overrides `shouldOverrideUrlLoading` with a nullable `url`. The base class BaseAppActionPlugin now probably expects plain functions instead: `getPrefix()`, `getActionName()`, and `shouldOverride(view, url)` with a non-null `url`. The companion classes are moving to a function-style contract as well. MeltaTecFeature switches from `isEnabled`/`features` to `isActive()`/`getItems()`. The refresh handler now calls `isMeltaTecEnabled()` on the real companion instead of a null one.

I only change the signatures and keep the bodies as they are. `getPrefix()` still blocks with runBlocking on Dispatchers.Default while it reads and parses the version. `getActionName()` still returns "meltatec", and `shouldOverride` still always returns true. Because `url` is now non-null, any callers that could pass null probably need a look. The body never reads `url`, so nothing inside the method breaks. A test should check three things: the action name is exactly "meltatec", any URL makes `shouldOverride` return true, and `getPrefix()` returns the parsed version string.